This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the older names for opening, reading and writing a stored playlist, for checking failure, for the saved-time field, and for starting and expanding. It also builds the expander from the playlist's type and copies a subtitle header. The service should build against the common API while keeping its behaviour: FRESH, STALE, SAVED and ERROR_SAVING statuses, cancellation on destroy, and expansion from the resource arrays. It matters because every manager shares this one Playlist class.

Today the manager drives Playlist.PlaylistLoader through open, isFailed, savedTimeMillis, readPlaylist and writePlaylist. It drives Playlist.PlaylistExpander through isStarted, addTracks, a constructor that takes the playlist's id and type, and a subtitle field. The sibling managers are being moved to one vocabulary: load, isCancelled, hasFailed, timestamp, getPlaylist and save on the loader, and isPending, isRunning, cancel and expand on the expander, with the expander built from id and title. This class has to follow, or it stops matching the shared Playlist type.

Most of the work is renaming with no change in meaning. The load path still takes the current time before the load. It skips the age check when the load is cancelled or has failed. It computes age as the current time minus the loader's timestamp, and it keeps the same condition: maxAge <= 0, or age >= 0 and age <= maxAge, gives FRESH. FRESH is still set whatever getPlaylist returns. The save path still sets SAVED and broadcasts on success, and an IOException from save still falls through to ERROR_SAVING. In onDestroy, the expander is cancelled when it is pending or running. I need to check that isPending covers the state that isStarted covered, so that an expander queued but not yet running is still cancelled.

The expander is where the meaning actually changes. The constructor now takes the title as its second argument instead of the type. Title is also copied onto the expander field just afterwards, so the result should be the same. I still need to check that nothing downstream relied on the type being passed in. The subtitle field goes away on the expander, so I drop that assignment. The expanded playlist therefore no longer carries the source subtitle, which I should mention. Description and category are still copied over. I also update the comments that named addTracks, readPlaylist and writePlaylist, so they describe expand, getPlaylist and save.

I could add compatibility aliases on Playlist that keep the old names. I'd rather not. The other managers are already being switched to the shared names, so aliases would keep two vocabularies alive and hide which one is current. Changing each call site is mechanical and lets the compiler find every use. Other parts of this file that touch the loader or expander still need a look, to confirm they use only names that exist on the shared API.

Tests should cover the load path. A file whose timestamp falls within maxAge should give FRESH. One older than maxAge, or with a timestamp in the future, should give STALE. A maxAge of zero or less should always give FRESH. A cancelled or failed load should set no status. On save, a successful write should give SAVED plus the saved broadcast, and a throwing write should give ERROR_SAVING. For expansion, the built playlist should carry the source id, title, description and category, with tracks from the four resource arrays. Destroying the service while an expansion is pending or running should cancel it.